The constant names in the Custom TL60 EJ printer driver do not match what the byte sequences do. The sequence that ends a mode-0 cut is called a raster suffix. The command sent on eject is called a full cut. The one sent with the width byte is called a partial cut. The two alignment commands are called feed and feed-back. Anyone reading or extending the driver is misled about which command does what. The names and doc comments should say what each command actually does, using the same alignment vocabulary as the other Custom and KPM drivers. The bytes sent must not change.

The TL60 EJ class holds five command tables besides `modelIds` and `rasterPrefixCmd`. `cut(0)` sends the three common setup commands from `CodePageUtils` and then `rasterSuffixCmd` ({0x1c, 0xc0, 0x34}). Mode 1 throws error 9 and any other mode throws error 2, both before anything is sent. `eject()` sends `rasterPrefixCmd`, the three setup commands, then `cutFullCmd` ({0x1d, 0x65, 0x5}). The method that fills a builder first and sends it last writes `cutPartialCmd` ({0x1d, 0x65, 0x3}) followed by the width byte. `align` sends `feedCmd` for 0 and `feedBackCmd` for 1, and throws code 2 for anything else.

The problem is only the naming, and it is actively misleading. The "raster suffix" is the thing that actually cuts. The "full cut" is what eject sends. The "partial cut" goes into what is really a present step with a width. Someone adding a partial-cut mode or debugging eject would reach for the wrong table. The feed/feed-back pair is not a feed at all: it selects whether alignment refers to the print position or the cut position. The same two byte pairs, 0x1d 0xf6 and 0x1d 0xf8, appear in the TL80, K80, KPM150, KPM862 and KPM302 drivers. There they go by feed, density low/high and feed on/off. I am settling all of them on one vocabulary, print alignment and cut alignment, so the drivers read alike.

I rename the fields after the call site that uses them: `cutCmd`, `ejectCmd`, `presentCmd`, `alignPrintCmd` and `alignCutCmd`. I also update the Javadoc and the inline comment that mention the old names. The code does suggest hoisting the shared alignment pair into `BasePrinter` or `CodePageUtils`, since the bytes are identical across drivers. I am not doing that now. Each driver keeps its command tables as its own public static arrays, which is the existing pattern. Moving them would touch every `align` implementation's structure rather than just its names. A rename keeps this change purely cosmetic and easy to review.

Because the fields are `public static final`, anything elsewhere in the project that refers to `CustomTL60EJPrinter.rasterSuffixCmd`, `cutFullCmd` and the others would stop compiling. I still need to search the whole project for those references, and for the matching old names in the other drivers. The same applies to reflection or string-based lookups, if any exist. The setup commands, `rasterPrefixCmd` and `modelIds` stay as they are.

The behaviour must stay byte-for-byte the same. The arrays keep their exact values, and every send happens in the same order with the same guards. For the width method, the builder is still filled with the present command and the width byte. That happens after the prefix is sent directly and before the setup commands go out, and the builder is sent last. The error codes stay the same too: 9 for mode 1 in cut, 2 for anything else.

A test should pin down the byte stream for each public path against a recording transport. `align(0)` must produce 1d f6 and `align(1)` 1d f8. `align(2)` must throw code 2 with nothing written. `cut(0)` must end in 1c c0 34 after the three setup commands. `cut(1)` must throw 9 and `cut` with any other mode must throw 2, both silently. `eject()` must send the prefix, setup commands, then 1d 65 05. The width path must send the prefix, the setup commands, then 1d 65 03 plus the width byte. Similar assertions on the other drivers' `align` would confirm that their renames changed nothing either.